FacebookProfileCallback is written against unclear placeholder types (wb1, tn1, dc1) instead of the Facebook SDK's real Graph API callback, so it can't be passed to a GraphRequest for fetching the logged-in user's profile. It should plug directly into the SDK's profile request.

Right now FacebookProfileCallback implements wb1, and its onCompleted takes a tn1 object and a dc1 response. It dismisses the progress dialog on the UI thread through loginCallback.screen, then acts on the object when it isn't null. Nothing ties those names to the Facebook SDK, so the class can't be handed to a GraphRequest me-request. The fix is to implement GraphRequest.GraphJSONObjectCallback, with onCompleted taking JSONObject and GraphResponse, and to import org.json.JSONObject like the other files moving off the placeholder JSON types. Keeping an adapter around the old interface would only leave the unclear types in place.

The body should still compile once object is an org.json.JSONObject, though any field reads inside it need a look, since org.json's getString throws JSONException and optString does not. Whoever builds this callback, probably the login flow around FacebookLoginCallback, must pass it to the SDK request. A test should pin down that a null object still dismisses the progress without touching fields.